The device classes extending uc (such as lc and o) initialize and re-initialize their state through methods with unreadable, non-ASCII names. Callers cannot tell what these methods do from their names. Readable names are wanted so the reset and listener-registration steps are clear and easy to call.

Right now lc calls Ѯ() from both constructors. Ѯ() chains to super.Ѯ(), builds a fresh ke(6) container, hands it to ѫ, and fills slot 0 with a vb deviceDef whose status is set to 1. Calling it again drops any previously gathered results. That makes it a reset, and ѫ registers the container with what are probably listeners. So I'll rename them reset and setListeners. Since lc overrides a uc method, the rename has to happen in uc and in every subclass at once, or the super calls stop compiling. The o class follows the same pattern and needs the same edit. Other subclasses and callers still need a look.

I'm keeping this a pure rename, with no change to the slot layout or to call order. A test should check that constructing lc still leaves slot 0 at status 1. It should also check that calling reset() on an existing instance replaces the container, and that the subclass override is the one invoked through uc.